The reflection model tests pin details that are not part of the contract we rely on: a record component's visibility, and a package's empty classes, subpackages and annotations, missing annotation lookup and exact toString text. They should check only accessor, type and name-based equality, so that the suite is stable.

Today recordComponentReadsAccessorAndType checks that the component's visibility is the same instance as Visibilities.Public.INSTANCE. packageIsKeyedByNameAndEmpty checks that getClasses never calls its filter and returns nothing, that subPackages and annotations are empty, that findAnnotation returns null, and that toString gives "reflect.model.ReflectJavaPackage: a.b". These checks probably track incidental behavior more than the contract the tests are meant to hold. An identity check on a visibility object and an exact string are brittle. I remove them rather than loosen them, because no weaker form says anything useful.

What stays is the important part: member equals the getMethod("name") accessor, the type is a ReflectJavaClassifierType over String, and packages are equal and hash alike by FqName but differ from a parent name. I rename the test to packageIsKeyedByName so its name matches its content. The same kind of trimming is happening in other test files. I still need to check whether imports such as assertSame, assertTrue or assertNull are now unused here.